On the favorites switches screen, a failed forecast request fails silently: the error callback does nothing, so the user gets no hint that the network call did not work. Show a clear network error message when the request fails, without crashing if the screen has already gone away.

Right now the anonymous OnApiRequestDone passed to the ForecastApi call in FavoritesSwitchesFragment has an empty onError(Exception). Any failure is swallowed and the user is left looking at switches that never updated. The simplest useful feedback is a long Toast. A Network_error string resource probably already exists in the app, but I still need to check that R.string.Network_error is defined. That means importing Toast and the app's R class, which this file doesn't import yet.

The callback is asynchronous, so by the time it runs the fragment may have been detached and getActivity() may return null. Calling Toast.makeText with a null context would crash, so I guard on getActivity() != null and otherwise drop the message quietly. I'm not adding retry logic or a dialog here, just the feedback. A test should force onError while the fragment is attached and expect the toast. It should also fire onError after detach and expect no crash.